The absence-error handler in GetResourceAbsenceUseCase no longer compiles against its dependencies. The use case's logger field and the Error response's constructor parameter were both renamed. Update the handler so the module builds again while keeping the same logging, instrumentation and Error-emission behaviour.

Today handleAbsenceError stores the caught throwable in caught.element so recordCompletion reports it. It logs through the use case's logger, reads a tag from TagValueProvider (falling back to "Unknown"), logs a critical instrumentation event, and emits Response.Error(cause = e) to the collector. This is part of a broad rename sweep: other places are moving to new parameter names and constructor forms, such as Error(e) instead of apply { exception = e }. Here the use case now exposes taggedTree rather than logger, and the Error response's parameter is now named throwable.

I am keeping the named argument rather than switching to a positional one, because it stays readable. The log message, tag fallback and isCritical flag stay exactly as they are. A test should check that an error produces exactly one Response.Error that carries the same throwable, that the event uses the provider's tag or "Unknown", and that caught.element holds that throwable.